The helpers for reporting errors and handling strings are named inconsistently across the API classes. The method that sends an error code to a callback carries a redundant "Code" suffix, and it sits next to other utility renames being made at the same time. MessageQueueApi still calls the error reporter by its old name, so it has to follow the new naming or the project will not build. Callers must see exactly the same behaviour as before: the same error code goes to the same callback, followed by an early return.

MessageQueueApi has several early-exit paths. When a message or save-data string cannot be parsed, the JSONObject constructor throws JSONException. When receiver ids, sender ids or numeric ids fail ParamValidator.validateStrings or validateInts, an IllegalArgumentException is thrown. In each case the code catches the exception, calls ErrorNotifier.notifyErrorCode with the callback, one of INVALID_MESSAGE_JSON, INVALID_PARAMETER or INVALID_SAVE_DATA_JSON, and null, and then returns without building a request.

The reason for touching this file is a naming cleanup across the project. The error reporter becomes ErrorNotifier.notifyError. The same cleanup moves the ArrayJoiner helpers to StringUtil and renames SakashoSystem.isDebugEnabled to isLogEnabled. I could leave notifyErrorCode in place as a forwarding alias and move callers over gradually. That would leave two entry points that mean the same thing, and the point of the work is to have one. I prefer a straight rename that updates every call site at once, so nothing stale remains.

The arguments do not change. The callback comes first, then the error code, then null as the third argument, and the return still follows right after each call. The error codes chosen for each failure also stay exactly as they are. The call near the id-joining StringBuilder is probably followed by a join of the ids. I still need to check whether this file uses ArrayJoiner anywhere, because that would also have to move to StringUtil. Outside this file, FriendApi, InventoryApi, LoginBonusApi, FacebookLinkageApi and LabeledLogUploader need the same update. A project-wide search for notifyErrorCode, ArrayJoiner and isDebugEnabled should come back empty before I finish.

Tests should lock down the observable behaviour, since the rename itself is mechanical. A malformed message string should deliver INVALID_MESSAGE_JSON to the callback and send no request. An invalid id array should deliver INVALID_PARAMETER. Malformed save data should deliver INVALID_SAVE_DATA_JSON. In each case the callback should be invoked exactly once.